The countdown toasts on the simulated exam detail screen tint parts of a "time remaining" message in orange. The three methods that build these toasts use awkwardly numbered local index variables, with a "1" suffix that has no counterpart in any of them. Readers wonder whether a second pair of indices is missing. I want these locals to have plain, self-explanatory names, used the same way in all three methods. The toast text, the coloured ranges and the behaviour must stay exactly as they are. This is a readability cleanup so the span logic is easier to follow and maintain.

Each of the three toast builders in SimuExamDetailActivity works the same way. It wraps `changetxt` in `txtSpanBuild`. It finds the start of a range with `lastIndexOf` of one unit string plus one, and the end with `lastIndexOf` of the next unit string. It applies an orange `ForegroundColorSpan` from `R.color.exam_pager_orang` and shows the result through `ToastUtils.show`. The first method colours three ranges: `exam_pager_have` to `exam_pager_day`, `exam_pager_day` to `exam_pager_hour`, and `exam_pager_hour` to `exam_pager_minue`. The second colours two ranges, have to hour and hour to minute. The third colours one, have to minute. Every method holds these indices in locals called `start1` and `end1` and reassigns them for each later span.

The problem is naming, not logic. Each method has only one start and one end index, so the numeric suffix suggests a `start2` or a second pair that does not exist. That makes the reassignments look suspicious when they are simply reuse. I will rename the pair to `start` and `end` in all three methods. I will keep the declarations where they are now: inline `int` in the first two methods, and separate declarations before assignment in the third. That keeps the change mechanical.

I considered pulling the repeated "find two markers and colour between them" step into a helper. The code clearly invites it, since the same four-line pattern appears six times. That would change structure and is worth doing on its own, but it mixes a behavioural refactor into what should be a safe rename. I also considered using separate, more descriptive names per span, such as day-start or hour-start. Reusing one pair matches how the code already reads, top to bottom, one range at a time, so a single well-named pair fits better.

Before renaming I need to check that the class, or `SimpleActivity` above it, declares no field or accessible member named `start` or `end`. A local of the same name would shadow it silently. Inside these methods only the locals are used, so shadowing would not change behaviour here. Still, it would hurt readability for anyone who later touches those fields in the same method. I also need every use replaced, including the second and third `setSpan` calls in the first method. A missed one would be caught at compile time, because `start1` and `end1` will no longer exist. No other file refers to these locals.

Edge cases stay exactly as before. The index arithmetic, the `+ 1` offset, the choice of `lastIndexOf` and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag are untouched. So whatever happens when a unit string is missing from `changetxt` behaves the same after the rename. That handling is a separate concern and deserves its own look rather than being folded into this change.

For verification, a test should build each of the three messages from representative inputs and assert that the spans on the resulting `Spannable` are unchanged. That means the same count, the same start and end offsets, and the same colour as the current code produces. The simplest approach is to capture the span ranges before and after the rename and compare them. A compile check and a quick look at each toast on a device cover the rest.